The display-activity test opens a CompassImageDisplayActivity through Robolectric and never closes it. The database outlives each test, so the screen left open may keep observing it and interfere with later tests. Each test should clean up the screen it opens.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it, so after the assertion on the preview bitmap it stays resumed. The image database singleton lives past the test, and a live activity probably goes on observing it. That can leak work or callbacks into whatever test runs next. The saved-images test and the view-model test have the same kind of leak, and they are being fixed alongside this one.

To fix it I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.destroy() at the end of the test. The saved-images test uses a field plus an @After tearDown, because its open() helper is shared across tests. This file appears to have a single test that opens the activity, so destroying inline is enough. One edge case: if the assertion fails, destroy is skipped. That only matters on a test that is already failing, and I accept it. The test's assertions stay as they are.